The task-field preview and view code has fallen out of step with the renamed model and repository APIs. Arguments such as nameField, photoLocalDao, dictionaryId and freeFieldId, and the getSelectorValues() call, no longer match. The selector view and its preview need to use the current names so the module compiles and the previews render again.

SelectorTaskFieldView reads its options once, through a keyless remember, by calling taskFieldModel.getSelectorValues(). Its model preview builds a TaskFieldSelectorModel with nameField, and a TaskFreeFieldSelectorRepository with photoLocalDao, fieldDao, dictionaryId and freeFieldId. The model and repository constructors now use a shared vocabulary across the text and int field types: name, repository, and a repository taking taskFieldDao, fieldDao, fieldTypeId and formula. The selector values are now exposed as a selectorValues property. So these call sites probably no longer resolve. I will switch to the property and to the new named arguments, passing fieldTypeId = 0 and formula = null. That keeps the intent of the old dictionaryId = 0 and freeFieldId = null.

Sibling files need the same kind of update. That covers the text and int previews, and taskFieldsView, which now passes taskFieldModel and availablePhotoTypes and adds the trailing null for formula. I leave the keyless remember alone. The check that matters is that the module compiles and the previews render.